The app detail screen keeps single-use temporaries around install checks: a boolean that only feeds the next `if`. The presenter also builds a Gson instance it never uses. These are leftovers that clutter the code and draw lint warnings. Tidy them up without changing behavior.

In `onResume` the activity stores `AppUtils.isAppInstalled(packageName)` in a local `exist` and tests it on the next line. The method that wires up `downloadProgressButton` does the same with a local `result` for `bean.getPackageName()`. Neither variable is read again, so I can call `isAppInstalled` directly in the `if`. The state set on the button and the `else` branch that computes a task id from `FileDownloadUtils.generateId` stay exactly as they are. Each call still runs once, so nothing about ordering or side effects changes.

In the presenter, the download response handler creates a `Gson` through `GsonBuilder` but then parses `content` some other way. The instance is dead, so I'm dropping it. The Gson imports may now be unused there and probably need a look. Tests should confirm that the installed and not-installed button states behave the same as before.